The life steward order detail screen takes the member id from its own login-user object when it loads an order and when it cancels, accepts or deletes one. Other screens are being moved to read the member id from the app's shared preferences store, so ids could diverge between screens. This screen should send the same member id as the rest of the app in all four requests, so every order action acts for the right account.

In this activity, loadOrderDetail puts loginUser.getMemberId() into the "mid" parameter. The cancel dialog (which == 2, target 5), the buttonAcceptance handler (URL_CHECK_ORDER, target 3) and the delete dialog (which == 2, target -1) each pass loginUser.getMemberId() to submitOrderAction. The related screens, such as ServiceOrderDetailActivity, ServiceEvaluateActivity, AcceptanceServiceEvaluationActivity and the pay activities, are switching from loginSession, LoginSession or appConfig to prefs.getMid(). If this screen keeps its own source, it could send a different mid than the screens that open it or follow it. I will read prefs.getMid() at all four call sites and leave the pid, URLs and target states as they are. I won't cache the id in a field, because reading it at request time keeps it current if the stored login changes while the screen is open.

Some things still need a look. I need to check what prefs.getMid() returns when no member is stored, since both the string concatenation and the int local accept any value. Once these calls are gone, loginUser may be unused in this activity and could be removed, but I have to check its other uses first. A test should confirm that the detail load and the cancel, accept and delete requests all send the mid held in prefs, and that changing the stored mid changes what is sent.